The member rating screen's web view loads a hardcoded absolute address, and other screens embed their own fixed hosts too. The app should resolve these addresses through one shared place, so that where requests go can be controlled consistently across the app and not scattered through individual activities.

Right now MemberRatingActivity passes a literal URL string straight to mWebview.loadUrl when it sets up the web view, before JavaScript is enabled in the settings. Sibling activities do the same: the member unit page, the Qiniu image prefix in MineMaterialActivity, and the upload prefix in AddSkillActivity all hard-code hosts. Because every one of these is a bare literal, none of them can be redirected or adjusted without editing each file. I want every such address to pass through a single helper, HttpAPI.server, in the net package. Each call site keeps its existing string and wraps it, which keeps the edit small and uniform.

In this file that means importing HttpAPI and wrapping the rating URL. The query string (g=WebService, m=Other, a=dengji) must come through intact. The helper's exact mapping, and whether it keeps trailing slashes for the prefix callers that append keys, still needs checking. A test should confirm the URL that loadUrl receives matches what the helper returns.